The card picker's card requests (delete, promote to default, load) take their result and error mappings from several unrelated helper classes: review-order functions, a generic adapter, a shared result mapper and a data mapper. That makes it hard to see what the picker shows when a card call fails, and easy to break it by editing a mapper that other screens use. The card load also passes its response through an extra shared mapping step. I want the picker's mappings kept alongside the card manager, each failure tied to its own message, and the load pipeline kept only to the steps it needs.

Today `CreditCardManager` builds three RxJava 1 streams. Delete wraps `deleteCard`, dispatches each value through `ActionDispatcher` case 6 and turns errors into a result with `ReviewOrderFunctions.deleteErrorMapper`. Promote maps the response with `FunctionAdapter.cardPromotedMapper`, starts with `CreditCardResult.Loading.INSTANCE` and recovers with `ResultMapper.promoteErrorMapper`. Load maps `getCards` through `Mappers.cardsResponseMapper`, filters with `Filters.cardListFilter`, maps through `MultiCallback` case 4, dispatches through `TaskDispatcher` case 5, falls back to `CardsLoaded(EmptyItems.INSTANCE)` when empty, and recovers with `ResultMapper.cardLoadErrorMapper`. Every piece of card-specific behaviour lives in a class whose name says nothing about cards.

My plan is a small holder class in `app.checkout`, next to the manager, with four fields. `deleteErrorMapper` maps to `levelup_payment_info_payment_cards_update_error`. `cardPromotedMapper` is `CardPromoted::new`. `promoteErrorMapper` maps to `levelup_order_ahead_review_order_promote_card_error`. `cardLoadErrorMapper` maps to `levelup_refresh_cards_error`. All three streams then read from that class. I could move the fields into `CreditCardManager` itself. A separate class keeps the manager's stream-building code short and gives the mappings one obvious home. I am not deleting the old fields, because other screens may still use them. I keep the `FunctionAdapter` and `ResultMapper` imports for now; whether the manager still needs them is worth a look. The `Mappers` import goes away, since its only use here was the load mapping.

The awkward case is delete. That stream carries the deleted card, yet its recovery produces a `CreditCardResult.Error`, so `deleteErrorMapper` has to stay a raw `Func1` for `onErrorReturn` to accept it.

I also drop `Mappers.cardsResponseMapper` from the load. The filter and `MultiCallback` case 4 probably expect what `getCards` already emits, which would make that mapping redundant or wrong. I need to confirm the filter's input type before relying on this.

The order of operators must not change. In promote, `startWith` comes before `onErrorReturn`, so Loading is still emitted first, and a failure after it becomes an Error item rather than ending the stream. In load, `defaultIfEmpty` still covers both a filtered-out response and a call that completes with nothing. Because `onErrorReturn` sits last in each pipeline, an error from the dispatchers or the mappers is caught as well.

Tests should pin down the following:
- A failing delete yields `Error` with the update-error string, and no exception reaches the caller.
- A successful promote yields Loading then `CardPromoted` carrying the card.
- A failing promote yields Loading then `Error` with the promote string.
- A load whose response the filter rejects, or that is empty, yields `CardsLoaded` with `EmptyItems`.
- A failing load yields `Error` with the refresh string.
- A normal `getCards` response reaches `MultiCallback` without the removed mapping step.